The promotion-check job no longer builds against the reworked trip repository and resource types, because the success payloads it reads can now be absent. A promotion check must still record the entered discount on the trip's promotion and refresh the shown total price, and a missing payload must not crash the app or block the total from refreshing.

When the check succeeds, `TripCheckPromotionJob` takes `result.data`, overwrites its `discount` with the code that was entered, and stores it as `tripDetail?.promotion_detail`. If a trip calculation has already succeeded, it recomputes `total_price` on that calculation's data and reassigns the live data value so observers are notified. On failure it clears the promotion and does the same recompute. Both paths dereference `data` directly. The new repository reads `result.data?.data`, so `Resource.Success.data` is probably nullable now, and these dereferences no longer compile.

I'll use safe calls and not `!!` or an early return. With `!!`, an empty success would crash. An early return would leave a stale promotion and total in place. With `result.data?.apply`, a null payload stores a null promotion, so the price is computed as if there were no discount. A null calculation payload skips the `total_price` write, but the live data is still reassigned. Tests should check three things: a success with data keeps the entered discount and updates the total; a success with null data doesn't crash and leaves `promotion_detail` null; and observers still receive the calculation result in each case.